The search suggestion overlay does not build or behave correctly. Its color and fade-animation calls go to methods with cryptic one-letter names that don't exist in the support library API. Dragging the suggestions list also routes the "hide loading" request to the wrong object. The overlay should compile, fade properly and dismiss loading through the right component.

Right now the overlay calls ContextCompat.c to resolve the background color and chains ViewCompat.m(...).a(...).a(...).a(...) with an overridden b(view) for the fade. These single-letter names are unclear and don't match the support library's public methods. The intent is readable from the context, though. The color call resolves a resource id into a color, which is getColor. The fade sets alpha, uses a duration of 400 and attaches a listener whose callback applies the final visibility, so that callback has to be onAnimationEnd. I'll map each call to the real API name and keep the arguments and the 400 duration exactly as they are.

In the touch listener, once canHideKeyboard is true and a later event takes the else branch, the code calls presenter.resultsView.hideLoading(). Hiding loading belongs to the presenter's model, so the call should go there. Neighbouring files probably need matching changes, such as a hideLoading on the model and possibly removing it from the view contract. That still needs a look. A test should confirm that the overlay's visibility is set only after the alpha animation ends, and that the drag path calls the model's hideLoading and resets canHideKeyboard.